On the clock-weather widget, the date and weather-area shortcuts open the wrong thing. The date view follows the clock's action ("launch_0"), and the weather area reads a different key on tap than on the home screen. Each area should open its own configured action.

In the live branch of ClockWeatherWidget2, the date view decides between getLaunchPendingIntent() and a fill-in intent by checking "launch_0", the clock's key. The weather area is wired on "launch_1". But onClick reads the weather area's action from "launch_app_pkg_2". So on the home screen the date behaves like the clock, and a weather shortcut set under the key onClick expects never matches the pending intent that was built. The current test even pins this down: with only "launch_0" set, tapping date_tv falls back to the design-touch settings page with the "not set" toast.

I want one scheme in both places: "launch_0" for the time, "launch_1" for the date, "launch_2" for the weather area. The date check and the weather-area binding move to those keys, and onClick reads "launch_2". For the date I change the binding rather than the key onClick reads, because onClick's layout is the one users' saved configs probably follow. The test places a widget with only "launch_1" and "launch_2" set. It checks that the date and weather area open their own URLs, and that the time, left unset, opens WidgetChooseActivity.